The small helper classes around the clerk, finance and login screens (async tasks, listeners, runnables) are hard to read because their parameter and local names say little. Constructors take arguments like `clerkmanageactivity` that just repeat the lowercased type. Request lists are called `arraylist`, and parsed responses are named after their class, such as `salesrepreslistres`. Please give these clearer names that say what each value is for: the activity, the request parameters, the server response. Behaviour must not change at all, since this is only about making the code easier to maintain and review.

In ClerkListTask the constructor takes a `ClerkManageActivity clerkmanageactivity` and stores it in the final field `activity`. `doInBackground` builds an `ArrayList<NameValuePair>` named `arraylist`. It fills it through `activity.addParam` with supplierUser, siteId, searchCondit, orderCondit, enabled, curPage and a random uuid, then passes it to `ClerkApi.queryClerks`. `onPostExecute` casts the result to `SalesRepresListRes` and keeps it in `salesrepreslistres`. It then checks for a result code equal to `String.valueOf(1)` and, if the sale list is non-null and non-empty, appends it to `repreList` and sets `loadMoreEnabled` to true, otherwise takes the else branch, then notifies the adapter. On failure it shows `getResultMsg()` as a toast. None of this logic is the problem. The names just don't carry meaning.

I'm using the ordinary Java pattern: the constructor parameter is named `activity` and assigned with `this.activity = activity`. The request list becomes `requestParams` and the cast result becomes `response`. I could pick type-specific names like `clerkListResponse`, but using `response` everywhere makes the sibling tasks read the same. That includes ClerkEditTask, ClerkAddTask and LoginTask, which currently use `baseresponse` and `loginres`.

The one real edge case is shadowing. Once the parameter is named `activity`, a bare `activity = activity` would assign the parameter to itself and leave the final field unset, which the compiler rejects. So the `this.` qualifier is required. In the method bodies only locals are renamed, and every use inside the same method has to follow. A missed reference would not compile, so the compiler catches it. The string keys, their order and the call sequence must stay exactly the same.

The same constructor change applies to FinanceLoadTask, ClerkEditTask, ClerkAddTask, LoginTask, ClerkSearchListener, ClerkGuideRunnable and ClerkDialogDismissListener. In ClerkSearchListener I'll also rename the `String s` parameters to `newText` and `query`, which match the `SearchView.OnQueryTextListener` callbacks. Other helpers with the same pattern probably need a look too. No test should change its expectations. A test, if any, should confirm that ClerkListTask still sends the same seven parameters and still handles success, empty-list and failure results as before.